In the Tigo chart screen, stepping forward to the next period in day view is sometimes refused when the next month is not actually in the future. The same can happen in year view. The "next" step should land on the following month or year whenever that period has begun. It should be refused only when the period is truly still to come.

The forward navigation copies d1 into a Calendar and adds one month (case 1, 日) or one year (case 3, 年). It then asks MyUtils.isFutureTime whether the result is in the future. Because the day-of-month is kept, a date like the 30th of last month becomes the 30th of this month. If today is earlier than the 30th, the check calls that future and blocks moving into the current month. The old comment only noted that the month add clamps the day. It says nothing about the day outrunning today's. The year case has the same issue with the day of the year.

I'll set DAY_OF_MONTH to 1 before adding the month, and DAY_OF_YEAR to 1 before adding the year. That way the check compares against the start of the target period. Keeping the day of the month is what caused the trouble, so it is not worth keeping. How the target date is used after the check still needs a look, because it now starts on the first. A test should show that navigation from a day later than today's day reaches the current month, and that the next month is still blocked.